The filter popup's data classes carry two names for the same things. ClassifyGroupItem is built with list and maxSelectedNumber but is read through items and maxSelectNum. ClassifySingleItem has a second constructor that takes index and sourceString, which map onto tag and aliasTitle with clicked left false. Because of this, the filter factory builds its sections in terms that differ from everywhere else that reads them. I want one vocabulary: the data classes keep only their primary fields, and every call site uses those names. The sections, identifiers and defaults must not change.

Today DefaultClassifyFilterDataFactory builds four sections: transfer type, car length, car type and load time. It creates each ClassifySingleItem through the secondary constructor, passing title, index and sometimes sourceString. That constructor forwards index to tag and sourceString to aliasTitle, and it sets clicked to false. Each ClassifyGroupItem is built with list and maxSelectedNumber. Readers reach the same data through the computed getters items and maxSelectNum, which just return those constructor properties. So the factory speaks one vocabulary and consumers speak another, and a reader has to hold the mapping in their head.

The fix is to drop the alias layer rather than add to it. In ClassifyGroupItem, items and maxSelectNum become the real constructor properties and the getters go away. In ClassifySingleItem, the secondary constructor goes away and only title, aliasTitle, tag and clicked remain. I could keep the old names as primary and turn items and maxSelectNum into aliases instead. That would leave the factory untouched but push the odd names into every reader, which looks like the larger set. Keeping both, which is the current state, is exactly the confusion I want to remove.

In the factory, every item construction now passes all four arguments explicitly. Where no sourceString was given, aliasTitle is null, matching the default of the old constructor. The tag values stay exactly as they are, and the comments already warn that they are identifiers, not positions. Car length keeps 13.5米 at tag 18 followed by 13 to 16. Car type skips 7 and 8, so 冷藏 stays at 9. Transfer type keeps 1 and 2 with a fixed maximum of 1. The load-time section keeps yyyy-MM-dd titles, with "今天" as the alias for the first day and MM/dd for later days, and it still uses the tag from the loop variable i. The odd parameter name maxSelecteNumber there is unclear but harmless, so I leave it.

Because ClassifyGroupItem is a data class, renaming its constructor properties changes its generated parts. componentN and copy() now use items and maxSelectNum. The comment notes that the style fields outside the constructor are ignored by equals, hashCode, toString and copy, and that stays true. toString output also shows the new names, and anything that parses or logs it would notice. ClassifySingleItem's equality is unchanged, since its primary fields are unchanged, and clicked stays mutable and part of equals.

Other call sites probably use the removed constructor or the old named arguments list and maxSelectedNumber. The compiler will flag each one, and I still need to find and update them all, including any copy(list = …) calls. Positional construction of ClassifyGroupItem keeps working, because the order of the fields is unchanged.

A test should build each section from the factory and pin down the title, aliasTitle, tag and clicked of every item, in order. That means the irregular tags 18 and 9, the null aliasTitle on the fixed sections, and the "今天" and MM/dd aliases on load time. It should also check maxSelectNum, which is 1 for transfer type and the value passed in for the others, and that items holds exactly the constructed list.